Every JSON POST in the app tells HttpClient.Builder what the response looks like by passing a bare integer, the literal 3, to bodyType. This holds in SeckillActivity and in many other activities, dialogs, adapters and services. A reader cannot tell what 3 means without opening HttpClient, and a wrong number would slip past unnoticed. Call sites should name the response shape they expect, so the code explains itself and a typo shows up as a compile error. Request behavior must stay the same.

SeckillActivity builds three requests with HttpClient.Builder: setSeckillInfo, findExplanation and setSeckill. Each one calls bodyType(3, SomeBean.class) before paramsJson and postJson. The response is parsed as a single object into SetSeckillInfoBean, ActivityTipBean or BaseBean, so 3 probably means "parse the body as one JSON object". That meaning lives only in HttpClient's handling of the code. The same literal is repeated in ClearanceActivity, Edit2Dialog, AuthActivity, PollingService, AliActivity, FeedbackActivity, ShopInfoActivity, CommentAdapter and probably more places.

I'm adding a DataType holder in the common http package and replacing every 3 with DataType.JSON_OBJECT. JSON_OBJECT has to hold exactly the value HttpClient already checks for 3, or parsing changes without any warning. I still need to read HttpClient's dispatch to confirm that, and to see which other codes exist so they get names too.

I'm choosing named int constants over turning bodyType's parameter into an enum. With constants, bodyType's signature stays as it is, so any call site I miss still compiles and behaves the same. The cost is that the compiler still accepts a raw int. An enum would enforce correctness, but it would force every caller and HttpClient to change in one step.

Each touched file needs the DataType import. I'll search the whole project for bodyType( calls that still pass literals. A unit test should pin DataType.JSON_OBJECT to the value HttpClient treats as object parsing, and should check that a sample object response still deserializes into the given bean class.